The game-end calls in GameStage2 pass bare integers 0, 1 and 2 to say how a round ended: a nagare, a player win or a CPU win. A reader has to guess what each number means. The calls should state the outcome by name, matching how GameStage reports it.

In GameStage2 the round-end paths call gameResult.gameEnd with a literal first argument. It is 0 on a nagare, 1 in the player-win branch that also passes yaku, daiTotal and gameInfo.successiveWinDown, and 2 in the lose branch. Nothing at these call sites says what those numbers mean. Any code that later reads the state back would also have to know the same numbering. GameStage has the same three calls and is being switched to GameInfo.AGARI_STATE_NAGARE, AGARI_STATE_PLAYER and AGARI_STATE_CPU. So the clean fix is to use those same GameInfo constants here, not to declare a separate set inside GameStage2.

The behaviour has to stay the same. The constants should hold exactly 0, 1 and 2 in that order, or gameEnd and whatever stores its result will read the outcome differently. I still need to check those values in GameInfo. The other arguments stay as they are, including null, 0, 0 on the nagare and lose paths. A test should check that each of the three endings records the same state value as before.